On the OCBC QR payment screen, tapping the download-QR button (or the payment row) before any payment data has arrived crashes instead of doing nothing. The tap should simply be ignored while there is no QR code, as on the DBS screen.

In OCBCActivity the click handler for btn_download_qr and rl_payment goes straight to paymentData.getQr_url() inside TextUtils.isEmpty. When the screen has just been set up and no payment data has been loaded, paymentData is probably still null, so the tap throws a NullPointerException rather than returning early. The early return for an empty QR URL already states the intended behaviour: no code, no action. The smallest fix is to treat a null paymentData the same way in both branches, rather than defaulting it to an empty object, which could mislead other code that reads it.

The existing test, qrScreensWithoutTheCodeIgnoreTheDownloadTap, only exercises DBSActivity. I'll extend it to build OCBCActivity with a bare intent, click btn_download_qr, and assert that the button is still VISIBLE. That pins down that the tap neither crashes nor changes the view. The rl_payment path gets the same guard but isn't covered by this test.